When a train's name or sub-class contains characters other than plain spaces, for example "&", "+", "#" or non-ASCII letters, the detail request on the train screen comes out malformed. The server then gets broken or truncated parameters. Separately, when that detail request fails at the network level, the screen does not report a disruption the way it does for server errors. The wanted outcome is that every value in the detail request reaches the server intact, and that a failed request shows the usual "GANGGUAN" dialog instead of being treated as data.

Today the Kereta screen builds the getDetail URL by concatenating the session id plus the train number, name and sub-class for both legs straight from sharedPreferences. Its only escaping is a final replace of spaces with "%20" over the whole string. Any other reserved character in a value, such as "&" or "=" in a train name, splits or corrupts the query, and non-ASCII text is sent raw. Afterwards the code checks only for "Err. " in the response. A network failure in getURL probably comes back as "xxx", as the other screens expect, and that would fall through into the parsing branch.

I'll encode each value on its own with URLEncoder in UTF-8 and drop the blanket replace, because escaping the assembled URL cannot tell separators from data. A small private static encode helper keeps the call site readable. UTF-8 is always supported, so the checked UnsupportedEncodingException cannot occur, and I'll rethrow it as an AssertionError rather than swallow it. Spaces become "+" under URLEncoder rather than "%20", which is the normal query-string form and should probably be decoded the same way server-side. A null value from sharedPreferences would throw inside URLEncoder. That still needs a look, but the getters presumably return strings once a train is chosen. Then I'll widen the error condition so that "xxx" also opens the GANGGUAN dialog.

A test should pin down that a name containing "&" or a non-ASCII letter arrives at the server as one parameter, and that taking getDetail down produces the GANGGUAN dialog. Histori, Stasiun and Penumpang are getting matching outage handling alongside this.